When the hero has exactly 20 life and a falling stone hits, life drops to zero but the game carries on with a dead hero. The game should end as it does for negative life. Also, a click left over when the monster room is set up should not carry into it.

The end-of-game check after the stone logic fires only when `hero.life < 0` or `hero.life == 1`. The comment already notes that hits of 20 can skip over 1. But a hit that lands exactly on zero, such as 20 minus 20, matches neither test, so play goes on. I am widening the check to `hero.life <= 0` and leaving the `== 1` case alone, since other code probably relies on 1 meaning death. Testing for "anything below 2" would read less clearly, and it would fold those two meanings together.

Where the `Monstr` is created, appended and placed at 503,211, I also reset `clic` to false. A click still pending from the previous screen would otherwise probably act on the fresh scene in its first frame. The test should set life to exactly 20, put the stone at 30,20, and confirm that life is still above zero before the frame. After one frame, the game-over image should be showing.